The room pet attack entry has two bugs. When the attack countdown text updates, the entry disappears from the room. When the room data changes, tapping the entry still acts on the attack queue and state from when the view was first created. Users should see the entry during the countdown, and taps should use the current attack data.

In updateAttackCountdownText, after filling the countdown text (the hacked string with timeText), the function sets petAttachEnterViewGroup.visibility to View.GONE. So every countdown tick hides the very entry it just updated. That looks like a plain mistake. The fix is to set it to View.VISIBLE there. I still need to check whether other callers rely on this function to hide the group when there is nothing to show. If they do, hiding should happen on that path, not after a successful text update.

In addRoomAttackView, the view tagged "view_tag_room_attack" is inflated once and given a click listener that captures that call's bean and state. Later calls find the tagged view and only run bindRoomAttackView, so the listener keeps acting on stale data. I'll set the listener again on the rebind path with the current bean and state, calling handleRoomAttackClick with roomBg. I could keep the first-inflate listener or drop it. Rebinding always replaces it, so it's harmless, and I'll update the comment to match. A test should call addRoomAttackView twice with different beans, click the root, and check that handleRoomAttackClick gets the second bean. It should also check that the entry group stays visible after a countdown update.